The blog module's Dagger factories, including BlogRemoteDataSourceFactory, depend on a custom provider.InstanceProvider type and call an opaquely named Preconditions.f. That makes them hard to read. They also may not fit with Dagger-generated components, which pass standard providers. The factories should accept the standard javax.inject provider and use Dagger's descriptive null-check for @Provides results.

Right now BlogRemoteDataSourceFactory holds an InstanceProvider<BlogApi>. It takes that same type in its constructor and in create. provideBlogRemote wraps BlogDataModule.INSTANCE.providePageDataSource(blogApi) in Preconditions.f, and it is unclear what that name means. Dagger's own wiring hands factories javax.inject.Provider instances. Dagger also offers Preconditions.checkNotNullFromProvides for exactly this step. So the fix is to switch the import, the field, the constructor and create to Provider<BlogApi>, and to call checkNotNullFromProvides. I am not writing an adapter from Provider to InstanceProvider, because that would keep an extra indirection for no benefit. The binding type, the qualifier metadata and the scope metadata stay as they are.

The same edit has to go into every sibling factory: BlogCacheFactory, BlogDataSourceFactory, BlogMapperFactory, BlogRepositoryFactory (which has two providers), BlogApiFactory and BlogFeatureFactory. Callers that still build these factories with InstanceProvider need a look, since they will stop compiling. A test should check two things. First, create with a javax Provider returns a working factory whose get delegates to the module. Second, a null from providePageDataSource throws the null-check error.